CustomCandManager still calls accessor names that no longer exist after the layout manager and skin manager APIs were renamed. As a result the class does not build. It should call the current names so that the skin-type-1 enabled check and drawable caching keep their present behaviour.

In CustomCandManager, isFeatureEnabled asks layoutManager.isEnabled() when skinType is 1 and returns true for every other type. The drawable-caching path puts absDrawable into drawableCache, a SparseArray created on first use. It then also adds the drawable to skinManager.getResourceData().getDataCacheStore(). These accessors were renamed across the project, in the same sweep that renamed isEnabled to isCustomType in CustomCandidateGroup and getFontManager to getResourceData in DictInstallManager. The old calls now point at methods whose names mean something else, or at methods that are gone.

I'll swap in isLayoutEnabled() and getThemeResourceLoader().getCache() and leave the logic alone. I'm not adding a wrapper or an alias, because the rest of the codebase calls the new names directly. I still need to check that getCache() returns the same store, so cached drawables are still tracked. I also need to check that isLayoutEnabled() carries the old meaning. A test should confirm that skin type 1 still reflects the layout state and that a drawable put into drawableCache also lands in the theme cache.